The profile update callback, and several neighbouring callbacks and listeners, are hard to read because they are full of bare literals. They use raw API level numbers, a hardcoded "Start" action string for the location service intent, numeric toast durations, and an opaque constructor parameter named z. There is also an unused local copy of MyProfileActivity.zeroValue. Behaviour is fine, but a reader has to decode what each magic value means, and the action string is repeated in several places that could drift apart. The goal is code that says what it means, with identical runtime behaviour.

The callback handles the profile update response. On a 200 response it reads the message from the body. It then restarts LocationService, but only when Build.VERSION.SDK_INT is at least 26: it stops the service, sets the action "Start" on the intent, and calls ContextCompat.startForegroundService. After that it dismisses the progress dialog. Unless the message equalsIgnoreCase the "User Mobile Number exist with other user" text, it also shows a success toast with duration 0, starts RedirectHomeTimer, and sends an analytics event. The failure path shows the server message as a toast, again with 0. The constructor names its second argument z, and a local zeroValue is assigned and never read.

The values all have names. 26 is Build.VERSION_CODES.O, and 0 for a toast is Toast.LENGTH_SHORT. The "Start" string matters most, because ProfileSaveCallback and both branches of SettingsEditorActionListener build the same intent with the same literal. I want a single constant on LocationService, ACTION_START_FOREGROUND_SERVICE, that every sender uses. The service's own action check should probably compare against that constant too. That constant must still equal "Start" so the service keeps recognising the action; I still need to check how LocationService matches it. I would rather reference a constant than keep duplicating the string, because a later rename could silently break one sender. I'll rename z to removingLogo to match the field, and drop the dead zeroValue local. I'll do the same cleanup in ProfileImagePickerClickListener and ContactPersonSaveCallback, using View.GONE/VISIBLE, the Manifest permission, Intent.ACTION_GET_CONTENT and PackageManager.PERMISSION_GRANTED.

Nothing observable should change. Devices below O still skip the restart, and the rejection message still suppresses the redirect. A test should pin down three things. First, the intent sent to LocationService carries an action the service accepts. Second, the success toast is short. Third, the rejection message path shows no redirect.